The cache-scanning code relies on bare magic numbers. The package query passes 8192, with only a comment saying it means "uninstalled packages". The "all sizes collected" signal to the screen is message 1000. Readers have to guess what these values mean, and the sender and receiver can drift apart. Behaviour must stay exactly the same.

Right now initCacheInfos calls getInstalledPackages(8192), and the trailing comment is the only hint that this is GET_UNINSTALLED_PACKAGES. Each package's asynchronous size callback increments the done counter, and the exception path does the same. Whichever call reaches size sends handler.sendEmptyMessage(1000). The activity's handler has to match that same 1000 by hand. I want the framework constant, PackageManager.GET_UNINSTALLED_PACKAGES, in the call itself. I also want the message code to be a named constant on Quick_CC that the producer and the handler both refer to. A separate constants holder, or a local literal with a better comment, would leave two places to keep in sync. Putting the constant on the class that handles the message keeps the definition next to its use. The constant has to be added to Quick_CC with the value 1000, and its handler should switch on the name, which still needs checking. The comment about message 1000 needs renaming too.

The counting logic stays as it is. It still fires once, when done equals size, and it still never fires for an empty list. The exception branch still sends the same message. This is purely a readability change. A test should check that the finish message's what-value is unchanged and that it arrives exactly once after all callbacks. While I'm in Quick_CC, I'll also give the tidy-up renames like mtx there clearer names.